Two persistence facade methods misbehave when something goes wrong. The one that loads a ship's sensors by email, and the one that records an acquisition with its sensor readings for a ship code, only close their EntityManager and factory on the happy path. Any exception leaves them open, and a failed recording also leaves its transaction open. Recording also crashes when the database holds any ship with no codigo, even if that ship is not the target. Resources should always be released, a failed recording should be rolled back, and ships without a code should simply be skipped.

Both methods follow the same pattern. They create an EntityManagerFactory for "agua-lastro", open an EntityManager, do their work, and close both at the end in straight-line code. The sensor lookup finds the Navio by email, collects its eight getCodigoSensorN values, and runs a JPQL IN query ordered by codigo. The recording method begins a transaction and loads every Navio. It walks the list comparing getCodigo with codigoNavio. If it finds a match, it persists an Aquisicao and then one LeituraSensor for each nonzero sensor code. Finally it commits and closes. If anything throws before the end, the close calls never run. In the recording method the transaction also stays active on an EntityManager nobody will close.

The crash has a clear cause. getCodigo returns a reference type that can be null; the facade test is about to store a ship with a null codigo. The equality test against codigoNavio then unboxes a null and throws a NullPointerException. Because the loop visits stored ships in whatever order the query returns them until one matches, a single code-less ship can break recording for every other ship. The same exception then leaks the factory, for the reason above. I add a null guard before the comparison so those ships are skipped.

For cleanup I wrap each body in try/finally and move the close calls into the finally block. In the sensor lookup, the return of the result list sits inside the try, so the managers close after the list is produced. In the recording method the commit stays as the last statement of the try. The finally block checks whether the transaction is still active and rolls it back if so. That covers exceptions from the loop, from find, from persist, and from commit itself. A successful commit leaves the transaction inactive, so no rollback happens on the normal path. The no-match case keeps its current behaviour: nothing is persisted and the empty transaction commits, as the existing comment says.

The code suggests two other routes. One is to take the shared factory from Persistencia.getEMF, which is becoming synchronized, instead of building a factory per call. The other is to look the ship up with a WHERE clause instead of scanning every ship. Both are reasonable later. But moving to a shared factory changes its lifecycle for these methods, and rewriting the lookup changes the query. I keep this change to guaranteed release and the null guard, so behaviour on the normal path stays the same.

Some edge cases remain. If a rollback in the finally block throws, it can mask the original exception. I accept that rather than nest further handling. The sensor lookup still dereferences the result of em.find without a check, so an unknown email still fails; now it at least releases the managers. Related cleanup is happening elsewhere: Carregador now closes its folder and store, and it skips payloads shorter than 15 bytes. The test helper Banco.navio is also taking an Integer codigo so that a null code can be stored.

Tests should pin down two things. The query test should store a ship without a codigo alongside ships 73 and 74 and still register and read acquisitions for the real ships, which exercises the null guard. The updater tests cover the mail side: no IMAPS connections left open after updating, and a short message not blocking the next one. I should also make sure the existing consultas assertions still hold, so the added ship does not change ordering or counts they depend on.